The recent-search use cases, along with related code such as the country discounts lookup, refer to RxJava and Kotlin runtime types by short, unclear names like i.a.k_2, i.a.o_2 and k.d0.c.k_2. That makes the code hard to read, review and keep compiling against the real libraries. Please have clearing all recent searches refer to the actual library types and operators by their proper names, and keep its behaviour exactly the same.

Right now clearAll takes the completable from repository.deleteAllRecentSearches, runs it on IO through subscribeOnIoCompletable, and chains a deferred read of repository.getRecentSearch onto it. It then checks the result for null and hands it to mapErrorSingle. Several names involved are unclear: the return type i.a.k_2, the source type o_2, the chaining call .c, the factory i.a.k_2.d, and the null checks k.d0.c.k_2.f and .e. From how they are used, these are io.reactivex Single, SingleSource, Completable.andThen, Single.defer, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm mapping each one to its real name one for one. I'm not reshaping the chain, because the goal is readability with no change in behaviour.

The deferral has to stay. If I dropped Single.defer and passed getRecentSearch() directly, the read would be built when clearAll is called instead of after the delete completes. Then the "expected to be empty" result could come back stale. The null-check message strings stay exactly as they are. The sibling use cases (delete one, add, read) and CountryDiscounts get the same renaming so the package stays consistent, and the other callers of these types probably need the same look. A test should check three things: clearAll emits the list read after the delete finishes, a repository error still passes through mapErrorSingle, and a null repository is still rejected by the constructor.